Fetching the reservations list has two faults. An empty response body gets stored as the literal text "null" instead of staying empty. The HTTP client's connections are also never released after the request, whether it succeeds or fails. Over repeated refreshes this can leak connections and resources.

Right now the run method reads the response through a BufferedReader. Before its loop it appends the result of the first reader.readLine() plus "\n" directly. If the body is empty, that first readLine returns null, and string concatenation turns it into "null\n". So an empty reply ends up as the text "null" followed by a newline, which then goes on to whatever parses the builder's contents. I could fold the first read into the while loop. But I'll keep the same shape and guard the first line with a null check, so the builder stays empty for an empty body and the normal case is unchanged.

The client is created for each run and never shut down. I'll add a finally block after the existing catch clauses that calls client.getConnectionManager().shutdown(). That way the connection manager is released on success and on every caught exception. A test should check that an empty entity gives an empty string, not "null". It should also check that shutdown happens even when reading throws.